When creating a partition hits a repository error (an RException), the provider logs a stack trace and hands the caller null instead of a status. Callers cannot tell what failed. The operation should report a proper server error so the failure is visible and handled consistently.

Inside createInstance, the repository lookup catches RException, prints the stack trace and returns null. This happens before the FSP lock is acquired, so the null return leaks nothing. The problem is the null itself: a caller expecting a status object gets nothing meaningful, and may probably fail later with a confusing error far from the cause. The same pattern exists in another version of PICreatePartitionMethProv2, and I'll change both alike. I'll throw PIHscServerException with code "05EB" and a null argument. This matches how the provider reports errors as server exceptions, rather than inventing a sentinel return value.

Lock handling stays correct. The throw still comes before the lock is taken, so the finally block that calls fspLockHelper.unlock() needs no change. I'll update its comment to describe the early throw instead of the null return. It is still worth checking whether unlock() copes with a helper that never locked. A test should force an RException in the lookup and check that PIHscServerException with "05EB" reaches the caller, not null.